The material order list presenter no longer builds against the updated shared APIs. The material manager, the paging view option, the view's context accessor and the date-range helper all changed shape, and the sibling list presenters are moving over in step. This screen needs to compile again and keep behaving exactly as before: the same orders, the same "more pages" signal, the same status tabs and the same date choices.

Today the presenter creates its pager with materialManager.createPageLoader() the first time a load is requested. It then registers a view option whose success callback passes data.list and data.hasMore to view.showOrders. The status tabs are labelled through view.context. They carry null for "all" and 1 and 2 for complete and invalid. Date options come from DateRangeUtils.createList with types 2, 3, 4, 5, 6, 8 and 12. The shared pieces have probably been renamed, since the other presenters are being changed the same way. The paged items are now read as data rather than list, the context comes from getContext2(), and the helper is now createRangeItems. The manager exposes an orderPager property in place of a factory call.

I keep the call sites as they are and only rename, so nothing else moves. The pager is still set up only when pager is null, and later calls still reuse the existing registration. The tab values and date type codes stay the same. One thing I still need to check is whether orderPager gives back a fresh pager or one shared instance. If it is shared, adding a view option from several presenters could send results to more than one of them. A test should confirm that showOrders gets the loaded items together with the hasMore flag, that the three tabs keep their labels and values with "all" selected, and that the date options list the same seven types.